Call sites reach dispatchers and the current time through a jumble of names: background(), io(), main(), coroutineDispatcher(), dispatcher(), getDispatcher(), context.value, mainDispatcher.value, and currentTimeMillis() on TimeProvider. That makes the code hard to read and easy to misuse. I want one consistent naming for dispatchers and time across the codebase.

SessionManager builds its observation scope from dispatchers.background() and reads the clock with timeProvider.currentTimeMillis() in two places. The first is when it records lastForegroundTime on Foreground. The second is when it computes the elapsed time against sessionTimeout. Elsewhere the same ideas have different names: io(), main(), defaultDispatcher(), context.value and several others. Since TimeProvider's method becomes now() and the dispatchers become plain properties (default, io, main), every caller has to follow at once or the build breaks. In this class that means switching to dispatchers.default and timeProvider.now().

I'm renaming rather than adding aliases so the old names can't creep back in. Behaviour has to stay exactly the same. now() still returns milliseconds, so the toDuration(DurationUnit.MILLISECONDS) conversion and the elapsed >= sessionTimeout check stay as they are. I assume background() mapped to the default dispatcher, and that needs confirming. The old accessor names that all became main at other call sites should get the same check. Any test fakes of TimeProvider also need their override renamed. A test should still pin down that the session renews exactly when elapsed reaches the timeout.